The SDK's network models get the login service base address from inconsistently named constants. Some use the cryptic `H`, others `EnvironmentUrls`, for what should be one value. This makes it hard to see where login traffic goes and easy to drift apart. Every model that calls the login service, including the select-screen model, should take its base from one clearly named shared source.

In SelectUiModel, both guestLogin and autoLogin call HttpUtils.create(ApiServer::class.java, H.baseSdkLogin) and wrap the result in HttpUtils.compose. InitManager, PhoneLoginModel and EmailSendModel also read H.baseSdkLogin. AccountModel and AutoLoginNoticeModel read EnvironmentUrls.baseSdkLogin instead. The name H says nothing about what it holds, and having two holders for the login base makes it unclear which one is authoritative. I'm moving every call site to a single constants holder, MdkDomain, with the same baseSdkLogin member, so the ApiServer endpoint methods other than login, and the request bodies, stay untouched. Keeping the member name means each site other than AccountModel's login, which also gains a headers argument, changes only its qualifier. I'm not adding aliases on H or EnvironmentUrls, because a second path is what causes the confusion.

In this file the work is the import, the two create calls, and the comment that names the constant, so the text doesn't point at a stale name. The auto-login JSON body of uid and token stays as it is. I still need to check whether H or EnvironmentUrls have other users or members left before removing them. I also need to confirm that MdkDomain.baseSdkLogin resolves to what each old constant gave, since the two old holders may have differed. A test should check that guest and auto-login from this model reach the same login base as before, with the same JSON body.